The GUI window classes, Tierminal1GuiWindow among them, write `@OnlyIn(value = Dist.CLIENT)` and `private final static` where the usual Java forms are `@OnlyIn(Dist.CLIENT)` and `private static final`. The files should follow the usual conventions so they read consistently and style checks stop flagging them, with no change in behaviour.

Tierminal1GuiWindow is marked client-only with `@OnlyIn(value = Dist.CLIENT)` and holds a `private final static HashMap guistate` that points at `Tierminal1Gui.guistate`. Both forms compile. When an annotation has one element named `value`, the name can be dropped. The order of modifiers makes no difference to the compiler, but the conventional order is `static final`. Neither edit changes the bytecode, so the annotation still limits the class to the client, and the field is still the same shared map from the container class.

The same two patterns appear in TradeblockgiftGuiWindow and TradeBlockBuyItemGuiWindow. I will change them there too, and probably in the other generated windows, so the whole set stays uniform. I will leave the raw `HashMap` type as it is, because adding generics would be a separate change. No new test is needed. A compile and a client launch that opens the GUI should be enough to confirm nothing has moved.